The click listener that applies the crop mode in the album and cover-lyrics editors still imports classes from short, meaningless packages (h3, k4, l6, v7, w6). It also reads the dialog selection through a field called `value`. These helpers now live in properly named packages, and the field is being renamed to say what it holds. Without following along, this listener will not compile. The behaviour must not change.

Right now EditModeClickListener pulls BaseActivity, Checks, PermissionBuilder, DeviceTypeSelection and PermissionRequest from single-letter packages. In both branches it switches on `selection.value` and maps rows 0, 1 and 2 to crop modes 2, 3 and 5. Any other row leaves `cropMode` alone. The project is moving these types to the packages base, app.util, app.permission, app.model and request. DeviceTypeSelection's field is being renamed to `selectedIndex`, since it holds the zero-based row the user tapped. SelectionClickListener, PermissionDialogClickListener and EnglishWordActivity are all being updated the same way. This file has to follow, or it stops building.

I only repoint the imports and read `selection.selectedIndex` in both switches. I leave the case-to-mode mapping and the fall-through for unmapped rows exactly as they are. Keeping a `value` alias would be an option, but it would leave two names for one field, so I don't. A test should check that rows 0, 1 and 2 still set crop modes 2, 3 and 5 in both editors, and that any other index keeps the earlier mode.